Opening a chat room from the home page chat-room list passes the chat type to ChatActivity as a bare number, 2. The same literals (2 for group, 1 for single) are scattered across many screens. Every caller should state the chat type by its meaning, so they cannot drift from what the chat library expects.

In HomePageChatRoomAdapter, the click handler builds an intent through IntentBuilder with "userId" set to the room id and "chatType" set to the literal 2, then starts ChatActivity for result with code 101. Other call sites do the same with 2 for group chat and 1 for single chat, and one comment even has to explain that "2 = group chat". The numbers only stay correct as long as they happen to match EaseUI's own values. I'm swapping the literal for EaseConstant.CHATTYPE_GROUP and importing com.hyphenate.easeui.EaseConstant. That names the intent and ties it to the library's definition. A local constant in the app would just repeat the same magic number in a new place.

This is meant to change nothing at runtime, as long as CHATTYPE_GROUP equals 2. I should confirm that in EaseConstant before relying on it. The same swap goes into every caller that passes a chat type, and into readers' defaults such as getIntExtra("chatType", 1), which becomes CHATTYPE_SINGLE. A test should check that the home page list still opens ChatActivity in group mode with the room id as "userId".